Callers of the web page host cannot reset what it shows, choose whether the web page or the native fragment appears first, or switch it between active and suspended. The web-page-with-native-fallback controller needs to honour these so screens can drive it directly.

The controller already decides between the web page and the native fragment through its `useWebFirst` field. It tracks suspension in `suspended` and can start afresh via `reload()`. It answers back presses through `canGoBack()`. The `WebPageHost` interface is gaining five methods, so this class must implement them or it stops compiling. I map them onto that existing state instead of adding new fields. `init()` delegates to `reload()`, so dropping the shown fragments keeps a single code path. `setActive` stores the inverse in `suspended`.

The three remaining setters all describe one decision for this class: whether the web page comes first. The interface documents HTML content and an allowed preview as meaning "web page first". So `setEnabled`, `setHtmlContent` and `setPreviewAllowed` each write `useWebFirst`. The edge case is that whichever of them runs last wins. Callers that combine them should know this.

Any other `WebPageHost` implementers probably need the same methods and still need a look. Tests should cover these points:
- `setActive(false)` suspends the controller and `setActive(true)` resumes it.
- `setEnabled(false)` makes the native fragment show first.
- `init()` behaves like `reload()`.
- The last-call-wins order holds across the three flag setters.